Some comments in the generated activity subclasses exceed the project's line-length limit. In MainActivity_ these are the setContentView Javadoc and the Back-key note in onKeyDown. In IconActivity_ a Javadoc is attached to the wrong method. The comments should fit the style limit and document the right members, without changing behaviour.

In MainActivity_, the Javadoc above setContentView says that each overload rebinds, so onViewChanged and loadSuggestions run again. It sits on one line that is longer than the project's wrap width. The two-line comment in onKeyDown has the same problem: its first line runs past the limit. That comment explains that Back is rerouted to onBackPressed only when SdkVersionHelper.getSdkInt() is below 5 and the repeat count is 0. I rewrap both comments at a word boundary and keep every word. The condition and the call stay exactly as they are.

A related fix belongs in IconActivity_. There the "Each overload rebinds" Javadoc sits above findViewById, stacked on a line comment. It should document setContentView, so it moves down to that method. Behaviour does not change in either file. No test covers comment layout, so the check that matters is that the style checker passes and that the code compiles to the same output as before.